Some local names in the config refresh worker are misleading. The value returned by the cancellation's state lookup is called `res`, and the exception handler passed to the coroutine context is called `context`, which reads like an Android Context. Rename them so readers aren't misled, with no change in behaviour.

In the stop path of `ConfigRefreshWorker`, the result of `cancelUniqueWork(...).getState()` is held in `res`. When an owner is given, that value is observed to log "stop state". In `doWork`, a `RefreshExceptionHandler` wrapping `CoroutineExceptionHandler` is stored in a local named `context` and handed to `withContext`. Inside an Android worker, `context` most naturally means an Android Context, so the name invites confusion. I'll rename them to `state` and `handler`. Both are plain local renames: every use sits in the same small block, the lambdas already use the implicit `it`, and nothing shadows the new names.

I'm only renaming, not restructuring the cancel/observe logic. Its behaviour stays the same: without an owner the state is not observed. There is nothing new to test beyond the existing code compiling and behaving as before. `TrackRecoveryWorker` gets the same treatment, where the built request is misleadingly named `builder`.